The main drawing canvas and the file-job canvas carry the names PaintCanvas2 and PaintCanvas3. Those names say nothing about what each class does, so anyone reading the paste-position screen, the text editor screen or any other caller has to open the class to find out what it is. I want both classes to have names that describe their roles: the editor that holds the shared document state, and the canvas that runs file jobs. Every reference and comment should use the new names, and behaviour must not change at all.

PastePosition leans heavily on the main drawing canvas. On the first paint after needsInit is raised, it copies mapOriginX and mapOriginY into the cursor. It takes the image width from gridHeight and the height from gridWidth, and the cursor size from bufferWidth and bufferHeight. It sizes the view against screenWidth and screenHeight and calls the shared drawGuides routine. In keyPressed it compares key codes against keySoftLeft, keyEdit and keyClear, sets flipped and currentFile, and switches to the settings screen. All of these are static members reached through the class name PaintCanvas2, which is why the name is read so often here.

The problem is only the name. PaintCanvas2 tells a reader nothing, and the companion PaintCanvas3 is no better. I am renaming PaintCanvas2 to EditorCanvas, because it holds the shared document, cursor, grid and key state. I am renaming PaintCanvas3 to FileJobCanvas, because it pulls that state in pullState and works on the job path. Every caller qualifies these statics with the class name, so the rename touches every such site.

A wrapper class or static import would keep the old name alive, but it would leave two names for one thing. A plain rename with every reference updated is cleaner, and the compiler will reject any reference I miss. I also want to update the comments that name the old classes. In this file these are the needsInit comment in the constructor and the paint comment about picking up values set after construction. In the editor canvas, the comment on currentPath names the job canvas. A stale class name in a comment is exactly the confusion this work is meant to remove.

The rename must not touch anything the code does. The static blocks that call MultiME.classLoaded with "tallavex.a2" and "tallavex.a2$a" keep those strings as they are. Whatever reads those names probably expects them, and changing them is outside this work. The swapped mapping in PastePosition also stays exactly as written, with imageWidth from gridHeight, imageHeight from gridWidth, and viewWidth chosen by comparing gridHeight with screenWidth + 1. The same goes for TextEditorScreen's visWidth and visHeight logic and for the pasteIndex branches. Values of pasteIndex other than 0, 1 and 2 still leave currentFile alone before the switch to settings.

Besides PastePosition, TextEditorScreen needs its calls to setDisplay, flipped, cursorX2, scrollX, workImage and the grid and screen fields updated. FileJobCanvas's pullState reads about two dozen editor fields. The editor's own inner RepaintTask takes and stores the outer canvas by type, and its constructor must carry the new name. The source files have to be renamed to match the public classes. The TallaVex midlet and any other place that constructs either canvas or reads its statics still needs a look, as do any build or descriptor entries that list class names.

There is no new logic to test, so the checks should focus on sameness. The project must build with no remaining reference to either old name. On a device or emulator, the paste-position screen should still start its cursor at the map origin, clip to the image, show the image-space coordinates, toggle the info overlay on the left soft key, and return to settings on the edit and clear keys. The text editor's OK and cancel paths should behave as before, and a file job should read the same state it did before the rename.